The category list adapter no longer compiles against the rest of the app. The resource import points at a module that no longer owns the layout, and the adapter's overrides and item property names are out of date. Bring the adapter in line so the category picker builds and behaves as before.

Today CategoryAdapter imports R from the discussions package, overrides getViewType() to return the category_item layout, and binds the CheckBox through item.isSelected in both directions. The surrounding code has moved on. The category_item layout is probably now generated under com.midelin.app.R. The delegate base class probably now declares getLayoutId() rather than getViewType(), since what it returns is a layout resource and not a view type. CategoryItem probably exposes a mutable selected property instead of isSelected. I only touch these references and keep the binding flow the same: clear the old disposables, set the check state from the item, then subscribe to checkedChanges to write back.

One thing to check is the order of binding. checkedChanges emits the current value on subscribe, and the initial check state is set first, so that first emission simply writes the same value back. Other delegate adapters that extend the same base probably need the same override rename. A test should bind an item, toggle the box, and confirm the item's selected value follows it, including after the holder is rebound to a different item.